Tapping 确定 in the app's shared prompt dialog should always close it. It should close when the user confirms a derivative deletion, and also when the intent-price or reject-reason input is empty and the warning toast appears. The user then reopens the dialog to try again. The dialog behaviour should be the same everywhere, and the tests should check that it is closed.

This test clicks your_price_text and keeps a reference to the dialog. It presses confirm with nothing entered and checks for the toast "请输入意向价格". It then types 8000 into item_edit on that same dialog and confirms again. So the test assumes the dialog stays open after a failed validation. Once 确定 always dismisses, that assumption is wrong, and typing into the old dialog proves nothing.

I rewrite the flow the way a user would go through it. After the toast I assert that ShadowDialog.getLatestDialog() is no longer showing. I click your_price_text again and fill item_edit on the new latest dialog, not on a stale reference, and confirm. The test should still require the "*意向价格(元)：8,000.00" text and the "提交成功~" toast. The Dialog import is no longer needed, and assertFalse becomes one. The reject flow in the used-car order test needs the same reopen step. A deletion test in the sale-order tests should probably check that 确定 closes the dialog there too.